The properties of the change-delivery-date panel model use names that no longer match what they drive on screen. For example, a "button" flag actually toggles an icon, and a "days description" actually holds a date subtitle. The fields should be renamed so they match the current panel and the other screen models being aligned alongside it. Any mapper that builds the model then has to compile against the new names.

ChangeDeliveryDateTimeMapper builds ChangeDeliveryDateTimeUiModel from strings that StringProvider supplies, such as the cancel and next texts, together with the day options, windows and price. The model's field names describe an older layout. isButtonVisible really controls an icon, availableDaysDescription is the date subtitle, and additionalPrice is just the price text. The comment in the mapper repeats the same outdated wording. The model is being redefined with showIcon, deliveryDaysTitle, subTitleDate, windowsTitle, priceText, cancelButtonText, nextButtonText, daysOptions and timeWindows, so the mapper's named arguments have to follow.

This is a purely mechanical rename. The mapper still passes false for the icon, an empty subtitle, and the same local values as before, and the comment gets updated to match. I keep named arguments rather than positional ones so that reordered fields cannot swap silently. Other callers that read the model, probably the view binding and tests, still need a look. A mapper test should pin showIcon as false, subTitleDate as empty, and each text landing in its renamed field.